A button's title is drawn in the accent color, the same color as the button behind it. The label is hard or impossible to read. It should be drawn in the theme's color meant for text on an accent background, so the button is legible.

In this composable branch, a title string is chosen by resource id. It is rendered through U0_2.b with padding of 12 and 10 around it. Its color comes from ((TellarioColors) secondArg).accent. The button it sits on is the accent, so the title has the same color as its background and blends in. That is the bug.

The fix is to take the text color from the same TellarioColors instance, using its onAccent member instead of accent. This keeps the theme as the source of truth, which is better than hard-coding a color. The size (Dimens.labelSize), font weight and other arguments stay as they are. I also update the comment that says the title uses the accent color, so it doesn't go stale. I should check that onAccent is set for every theme variant and contrasts with accent in light and dark modes. A UI or screenshot test should pin down that the title's color equals the theme's onAccent and not accent.